The match code is hard to follow because several accessor names say one thing and do another. The static accessor on the scene that hands back the ball is called getPlayer. The team's goal tally is read through getCount. The ball's height above the pitch is read through getTravel. The possession counter is bumped through incrementTicks. A few drawing helpers are named after left/right or a grid when they actually draw the back or front of the goal trays or an edge arrow. I want names that state what each thing is, with match behaviour left exactly as it is, so readers and tests stop guessing.

Right now the match screen reaches the ball through GameScene.getPlayer(), which simply returns the static ball field, a Wanderer. Every restart path uses it: kick-off, the ball-out restart in state 8, the throw in state 9, the free kick setup, and the launches after a touch. Reading "getPlayer().grab(myTeam.getSlot(9))" suggests a player grabbing something, when really the ball is being attached to slot 9. The team's getCount() feeds the score line, the end-of-match summary, the draw check that triggers message 5 when CupManager.getStage() is above 4, and the cup win/draw/loss bookkeeping, so it is plainly the goal total. Wanderer.getTravel() is compared with 0 to find a ball that is lying still, and in the scene it is compared with GameScreen.teamFrameHeight to decide whether the ball is drawn behind or in front of the actors. That makes it a height. incrementTicks() on the focus team's team probably advances the possession figure that getPossession() later reports in the summary.

None of these names are wrong in what they return; they are just misleading. The comments around them already explain the real meaning ("ball below the threshold height", "edge arrow pointing at the selected actor", "tray foreground"). That is a sign the names are carrying the wrong information. So I want to rename rather than add more comments. The accessor becomes getBall, the tally becomes getGoals with its incrementer incrementGoals, the height accessor becomes getHeight, and incrementTicks becomes incrementPossession. In GameScene, drawGrid becomes drawEdgeArrow. The tray draw calls become drawBack and drawFront, matching where they sit in the draw order around the actors.

I am deliberately not renaming the classes themselves, such as Wanderer or Car, or the static fields. That would spread the change much wider for little gain. The aim is the call sites a reader trips over in match logic. Each rename must be purely mechanical, with no change to arguments, conditions or order. The bounds checks against 647 + 17 and 436 + 17, the pass powers of 80 and 45, the launch powers of 30 and 80, and the draw-priority ternary for the result text all stay as they are.

The risk is missing a caller. The scene's tray hit checks pass the ball's height into checkHitTop and bump the pending lane's goals, so those calls change too. The team class, the Wanderer class and the tray class need their declarations renamed. Anything else that calls the old names still needs a look, since a stale name simply will not compile, which at least makes gaps loud. The summary's shots row adds a team's goals to the other side's misses. That arithmetic is unchanged; only the accessor name moves.

The tests call these methods directly. MatchTest counts goals by summing both teams' tallies and compares them with the summary table. RulesTest grabs and launches the ball to set up shots and tackles, and asserts the goal count before and after. Both must switch to the new names in step, or the build breaks.

For verification, the existing tests are the right pin. A shot into the top goal must raise the home goal total by exactly one. A keeper holding the ball on his own line must concede nothing. A tackle must still transfer possession of the ball. The summary must still report the same goals that were counted during play. If all of that passes unchanged apart from the names, the rename has not altered behaviour.